When the app starts, it never fetches the hot-fix patch published for its version. Analytics records saved by an earlier run are also never reported, because the count that triggers sending ends with that run's process. Each start should download this version's newest patch and send any saved records.

Today `MainApplication.onCreate` only initialises `AppContext`, `DeviceInfo` and `ImageLoaderUtils`. Nothing kicks off reporting or patch checks at startup. `ReportManager` keeps its `totalCount` in a static `AtomicInteger`, so records left in the DAO after a restart sit unsent until enough new ones arrive. I'll call `ReportManager.getInstance().dispatchByMode()` right after the existing inits. I still need to confirm it hands the network work off rather than blocking the main thread.

`PatchManager.downloadPatch()` lists the object store synchronously, so calling it inline would stall startup. A one-shot background thread is enough here, with a comment explaining why. The debug build looks under "<version>debug/" and takes the last key. Tests should seed two patch files and assert that the newer name and its bytes arrive. A second test should save 29 records, reset `totalCount` to zero, and check that after `onCreate` the backend count rises by at least 29.